The dependency-injection factories in app.di.factories, including the Retrofit factory, are written against types with unclear names (f.b.c_2, i.a.a, f.b.f_2.c) rather than Dagger's own factory, provider and null-check types. They should follow the standard Dagger and javax.inject contracts, so the components that use them resolve and the code stays readable and maintainable.

RetrofitFactory currently implements f.b.c_2<Retrofit> and keeps its OkHttpClient dependency as an a<OkHttpClient> imported from i.a. provideRetrofit passes module.provideRetrofit(client) through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to, and nothing ties them to the Dagger runtime, which is probably what the generated component expects. I could keep the odd names and add shim types for them, but that keeps an extra layer no one can read. Instead I'll implement dagger.internal.Factory, take a javax.inject.Provider<OkHttpClient> in the field, the constructor and create, and call Preconditions.checkNotNull with the same message text.

Every sibling factory follows the same pattern, so they need the same treatment. OkHttpClientFactory has no provider. TypeTokenFactory writes i.a.a out in full instead of importing it. The get() body after @Override also needs a look; it probably calls provider.get(), which Provider supports. I'll also search the project for any remaining use of i.a.a or f.b. A test should check that provideRetrofit throws, probably a NullPointerException, with that exact message when the module returns null, and that create wires the given provider through to get().